The fourth bottom tab of the main screen (the tab_value4 entry), and the fallback for any unknown tab, still open the old "mine" settings page. They should show the user-info page that now covers that area, so users see the current profile and settings screen from the main tab bar.

In MainFragment, the tab factory maps each HomeMenuBean title to a fragment. Both the branch for getString(R.string.tab_value4) and the else fallback build MineFragment from the module.setting package. The user-info screen in that same package is meant to take over this role, so both places have to build UserInfoFragment instead, and the import must switch with them. Changing only the tab_value4 branch would leave an unmatched title, for example a stale menu list read back from SpHelper, still opening the old page.

I'm only swapping the class here, not restructuring the when block. The fallback still uses an early return while the other branches are expression values, and I'm leaving that as it is. I still need to check whether MineFragment is referenced anywhere else, or can be deleted, and that UserInfoFragment has a no-arg constructor. A test should confirm that selecting the fourth tab, and any unrecognized title, produces a UserInfoFragment.